The language-setting methods in MainActivity, setLocale and saveSettingLanguage, take a parameter just called "string", and their Javadoc says the same. That name says nothing about what the value is. It should read as a language code so callers and readers know what to pass. Behaviour must stay the same.

Both setLocale and saveSettingLanguage in MainActivity take a String named "string", and the @param tags repeat it. The value is a language code. setLocale saves it through saveSettingLanguage, builds a Locale from it, sets it as the default, and puts it on a new Configuration. saveSettingLanguage writes it under "selectLanguage" in the "setting_page_details" preferences and commits. I'll rename the parameter to lng, the same name LanguageListActivity already uses when it reads that preference back, and update both Javadoc tags to match.

This is part of a wider cleanup of unclear names and misspellings across the project. It is a pure rename of a parameter local to each method. Method signatures, the preference file, the key and the stored value stay the same, so callers need no change. Nothing new needs testing beyond confirming it compiles and the chosen language still persists.